The standard birthday widget draws its list through a shared renderer that cannot tell which widget it is serving, so its rows cannot follow this widget's own layout. The Java lambdas also have no entry point into this widget's content that accepts the composer arguments they pass. Each widget variant should render its own row style, and the lambdas should be able to reach the widget's content.

Right now BirthdayWidget places `BirthdayContentRenderer(list)` inside a Column that fills the widget, pads it by 8.dp and opens MainActivity on click. The renderer is going to be built with a variant number and then invoked with a row scope, so this widget gives 3 and invokes it with null, because a Column has no RowScope to offer. The 2×1 widget works differently: it sits in a Row and passes `this` with 4, and the 3×1 widget uses 5 with null. The numbers need to stay distinct, since they probably choose the row style inside the renderer. I still need to check the renderer's new signature and confirm that 3 maps to the intended layout.

The Java lambdas need a plain method to call. I'm adding a @Composable `content(list, composer, changed)` that only delegates to WidgetContent(list), which is probably the existing body composable. It ignores `composer` and `changed`, because the Compose runtime supplies its own, and it needs the Composer import. I'm not asking Java to call WidgetContent directly, because an explicit signature gives the lambdas a fixed target, and it matches what the other three widgets get. A test should check that the empty and non-empty lists still render as before, and that the variant-3 rows appear.